The ad network adapters (MAX, AdMob, Mintegral) still report load success, price, reward and revenue through the old adapter callback names. The base ad classes have moved to a renamed notification API, so every adapter has to report through the new names. Otherwise the adapters no longer line up with the base classes.

In the MAX native listener, onNativeAdLoaded converts the ad's revenue to a per-mille price via setEcpm(ad.getRevenue() * 1000.0) when ad is non-null. It then destroys any previous nativeAd through nativeAdLoader, stores the new ad, and calls notifyLoaded(). The base adapter API is being renamed: setEcpm becomes reportPrice and notifyLoaded becomes notifyLoadSucceeded. Elsewhere, notifyRewarded becomes notifyProgress, and notifyPaidEvent/reportRevenue become notifyAdData/notifyLoadedData. This listener only needs the first two.

I keep the order exactly as it is. The price is reported before the load notification, and the old native ad is destroyed and replaced before anything downstream hears of the load. I also keep the null-ad guard, so a null ad still notifies success without a price. This is a pure rename, so no wrapper that keeps the old names is warranted. I also need to update comments in other adapters that mention notifyLoaded. A test should check that a loaded ad reports revenue times 1000 as the price, then signals success once.